The home screen ignores the notifications it subscribes to. Refreshing the home page should scroll the current tab back to the top. Action-bar update events should reset the tabs and the home view. The four download events should refresh the download count. The user-guide alert event should be handled. None of these reliably happen today, because the handler identifies each event by the wrong part of the notification. The home screen should respond to each event by the event's name, so that these behaviours work again.

The notification handler in HomeFragment decides what to do by comparing `nc.text` against event names. The names it checks are "base_biz_home_refresh_main", the two action-bar update events, the four download events and "BASE_BIZ_SHOW_USER_GUILD_ALERT". That field is probably the notification's payload or message, not its identifier. The identifier is probably carried in `nc.id`, and dispatch should key on it. As it stands, a match happens only by accident, so scroll-to-top, tab reset, the download count update and the guide alert go missing.

The fix is to key every branch on `nc.id` and keep the existing branch bodies as they are. I keep the chain of comparisons rather than restructuring it, so the behaviour of each branch stays the same. The first three comparisons put the literal first, so a null `id` is harmless there. The download and guide branches call `nc.id.equals(...)`, as the old code did with `text`, so a notification with a null id reaching those branches would throw. I still need to check whether ids are always set. Other files change alongside this one, and I need to confirm that senders such as `sendNotification` put the event name into the field the handler now reads.

A test should post a notification whose id is "base_biz_home_refresh_main" and check that `scrollToTop` runs on the current tab's fragment. It should also check that each of the four download ids leads to exactly one "base_biz_download_num_notify". Finally, a notification whose text matches an event name but whose id does not should trigger nothing.